Analytics calls throughout the app are cluttered with redundant casts, such as casting an activity to Context and a null literal to String, which leaves unused imports behind. This makes the code noisy and harder to read. The calls and imports should be cleaned up without changing which events are logged.

In UserHomePageActivity, the follow/unfollow handler logs "homepage_attend" when attend == 1 and "homepage_unattend" otherwise. Both calls cast `this` to Context and the null third argument to String. The activity is already a Context, so the first cast does nothing. The String cast on null only matters if AnalyticsUtil.logEvent has an overload whose third parameter null could also match. I still need to check its overloads before dropping that cast, because an ambiguity would break compilation or quietly pick another method. Once the casts are gone, the android.content.Context import is unused and can go as well.

I'm applying the same cleanup to the matching logEvent calls in other activities and fragments, including redundant (View) casts on findViewById and throwaway locals right before a return. I'm leaving event names and control flow alone, even odd names like "share_faild", since the analytics dashboards probably key on them. The test here is that the build compiles and each tap still reports the same event string.